The contact list comes back in whatever order the table holds its rows. On the filter screen this means the "all", "selected" and "unselected" views show names in insertion order, not a predictable one. Wanted: the full list shows unselected contacts first, then selected ones, each group sorted by name. The two filtered views should each be sorted by name. This makes the list easy to scan.

Right now contactNames in DaoAccess is a bare "SELECT * FROM ContactName", and its doc says it returns rows in the table's own order. The selected and unselected queries only filter on isSelected=1 or isSelected=0, with no ordering. So what the screen shows depends on the order of insertion, and the test helper store leans on that by promising to keep insertion order. I want the ordering done in SQL, not by sorting in the adapter. The LiveData rerun on invalidation then always emits sorted lists. Since selection is stored as 0 or 1, ORDER BY isSelected,name puts unselected rows first without any extra expression. The filtered queries just need ORDER BY name. The generated DaoAccess_Impl strings must match, and the doc comments need updating, including the one on store.

For the test, I insert the names out of order on purpose: Cid, an unselected Dan, Ann, then an unselected Bob. Then I check that "all" gives Bob, Dan, Ann, Cid, selected gives Ann, Cid, and unselected gives Bob, Dan. Applying "all" again must bring the full order back, and cancel must still leave the list alone.